Every screen that uses the pull-to-refresh header has to cast `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` before setting the refresh texts. This boilerplate is repeated in every `refresh()` callback and is easy to get wrong. Callers should be able to use these two fields directly.

Today each `refresh()`, here in `LeagueListActivity` and likewise in fragments and activities such as `ExpiredFragment`, `MyLoanActivity` and `HomeFragment4`, writes "正在刷新" by casting `refreshView.mTextView` to `TextView`. It then writes "正在为您刷新" by casting `refreshView.flashView` to `FlashTextView`. The `FlashTextView` import exists in these files probably only for that cast. The casts are needed because the fields are exposed with a more general type than the views they actually hold. So the real fix belongs in `RefreshView`: declare `mTextView` as a `TextView` and `flashView` as a `FlashTextView`. I still need to check how `RefreshView` assigns them, so that the declared types match what is inflated.

The alternative, a helper method on `RefreshView` that sets both texts, would change every caller's shape. Typing the fields keeps the calls as they are. With the fields typed, every caller drops both casts and the now-unused `FlashTextView` import. The `TextView` import may still be used elsewhere in a file, so I leave it unless it becomes unused. Behaviour of the refresh flag and dialog logic stays the same. A build is the main check, plus one manual pull-to-refresh to confirm both texts still appear.